The feed screen's lazy-list code pulls its item helpers (the key adapter, content-type and per-item lambdas, the video entry content, and the feed view model) from scattered, cryptically named packages. These helpers should live together in the feed package under readable names, so the feed code is easier to follow and maintain.

This file builds feed lists and pagers and imports ContentTypeLambda from E0, ItemKeyAdapter from H, ItemLambda from T2, and FeedViewModel and VideoEntryLambda from o3. Those package names say nothing about what the classes do. The classes belong to app.feed, which is where this file already lives. LazyFeedContent shows the same problem: it still refers to H.g_2 and H0.c_2 and to an ItemKeyLambda in a lambdas package. I am consolidating these into app.feed as ItemKeyAdapter, PromotionItemContent, ItemLambda and friends. ItemLambda already handles grid spans for kinds 13–15, and kinds 16–20 are being folded into it as well.

In this file the only edit is to point the imports at app.feed. None of the call sites change, because the simple names stay the same. I prefer renaming and moving over keeping thin aliases in the old packages, since aliases would leave two names for the same behavior. One thing to check is that ItemLambda's kind numbers match the values LazyFeedContent now passes (16–19) and the video list's key (20). A test should confirm that list keys and content types are unchanged for every index. It should also confirm that an out-of-range index still fails in ContentTypeLambda, and that clicking a video card still opens the player with the feed slot tag.